The app review code still logs through the old `Logger.debug(LoggingThreads.LOG_CHANNEL, ...)` call, which no longer matches the logging API the rest of the review module is moving to. The failure log in the positive event collector should use the current channel logger, and its message and behavior should stay the same.

Right now `PositiveEventCollector` runs each request inside `runCatching`. In `onFailure` it rethrows `CancellationException`. Any other failure goes through `Logger.debug` with `LoggingThreads.LOG_CHANNEL`, and only `throwable.message` is logged, so the stack trace is dropped. The sibling use cases are being moved to `AppLoggers.all.debug(...)` and `AppLoggers.channel.debug(...)` through the `unnamed.debug` extension. This file should follow the same pattern instead of keeping its own logging path.

I'll replace the call with `AppLoggers.channel.debug(...)` and import `AppLoggers` and `debug`. I'm using `channel` rather than `all` because the old code targeted the log channel specifically, and `InitializeAppReviewUseCase` makes the same choice. The message text stays "App review request for $value failed: ${throwable.message}". The cancellation rethrow and the message-only logging stay as they are.

A test should check two things. A `CancellationException` still propagates. Any other exception is swallowed and logged once with that exact text. The `Logger`/`LoggingThreads` imports probably can go, but I still need to check whether anything else in the file uses them.